Composable lambdas and callbacks across the UI code return the unit value through an opaque alias, `j3.z_2.a`, instead of the standard Kotlin unit. Readers cannot tell what is being returned. These returns should use `kotlin.Unit.INSTANCE` directly so the intent is obvious and consistent everywhere.

In ScreenLayout, the invoke method forwards all of its fields to `RefuelScreenKt.RefuelContent` and then returns `z_2.a`, which it imports from `j3`. Many sibling lambda classes end the same way, such as DropdownItems, GroupContent, SheetOffsetLambda and BluetoothScanStarter. Some return the value directly and some put it in a local `unit` first. The name `z_2.a` says nothing about what it is, even though it plays the role of Kotlin's unit singleton. That makes these classes harder to read and review.

I'm replacing every use of `j3.z_2.a` with `kotlin.Unit.INSTANCE`. Where a file imported `j3.z_2`, I swap the import for `kotlin.Unit`. Fully qualified uses stay qualified. This is a rename, not a refactor. The call to RefuelContent and its argument order stay exactly as they are, because the comment warns that swapped arguments would still compile. I still need to check that `z_2.a` really is the same object as `Unit.INSTANCE`. If it is not, any identity or equality comparison against the old value would change. A search afterwards should confirm that no references to `j3.z_2` remain.